Screens that send beacon logs do it inconsistently. They import BeaconData and BeaconTracker from different short packages, and the same tracker exposes several names for the same two things: a page-view log and a user-action log. Every screen should use one beacon package and one pair of names for views and events. That makes call sites easier to read and lets the tracker be maintained in one place.

Right now this map activity imports BeaconData and BeaconTracker from the beacon package. On screen display it calls sendImpression. It calls sendAction with "Tel" when the tel button is tapped and with "TelOK" when the tel confirm dialog is acknowledged. Other screens do the same work through sendPageView, trackPage, sendPageLog, trackAction and sendActionLog, some of them from a package called s7. Nothing behaves differently between these, but the naming is scattered. The goal is one tracker in jp.co.solnevan.android.suumo.legacy.log.beacon with trackView for page logs and trackEvent for actions, both taking context, data and the trailing 0 argument.

So in this file I switch the imports to that package. I replace sendImpression with trackView and both sendAction calls with trackEvent. The event names, the typeCode and the krSnetParam setup stay exactly as they are, so the logged payload should not change. BeaconFlowHelper and BeaconParamFactory are not touched in RentShopListActivity and still come from the beacon package. I still need to check that they accept the relocated BeaconData type. Any remaining callers of the old method names have to move in the same sweep, or the build breaks. A test should confirm that view and event logs carry the same name and params as before for Tel and TelOK.